Several comments in the auth service no longer match the code around them. They name classes and calls the code does not use there: a Gamebase.isSuccess check, GuestLoginManager as the transport, an AuthErrorHandler, Gamebase.getUserID(). One comment says the transfer-account renewal configuration is passed on "unchanged, including null", yet the call asserts it is non-null. Another says a 101 failure resets guest state, when it resets the WebSocket client. Anyone reading this service to learn the login, mapping or renewal flow is misled. The comments should describe what the code actually does, and behaviour should stay exactly as it is.

Reading the service, I find a run of comments that describe collaborators the code does not call. The success helper for the temporary-withdrawal callback calls GamebaseError.isSuccess, but its comment credits Gamebase.isSuccess. In initialization the transport is taken from WebSocketClient.getInstance(), yet the comment calls GuestLoginManager the transport. Every failure path that the comments say goes through "AuthErrorHandler" actually calls ErrorHandler.handleError. These mismatches are probably left over from renames. They are not harmless, because a reader who searches for AuthErrorHandler or GuestLoginManager finds nothing relevant here.

Two comments are wrong about behaviour, not just about names. In the onFailure handler that checks for code 101, the comment says guest state in GuestLoginManager is reset. The body calls WebSocketClient.getInstance().reset(), so what gets reset is the socket link. I describe 101 as the timeout case there, and the comment should also name the real callback, onFailure, not "onFail". The comment before renewTransferAccount says the configuration is passed on unchanged, including null. The call dereferences it with configuration!!, so a null configuration throws before the handler ever sees it. The comment has to say the reverse: the configuration must be non-null. Probably that is because the handler reads it at once.

In isAlreadyLoggedInIgnored the comment attributes the user id to Gamebase.getUserID(). The code reads the service's own userId field through StringUtil.isNullOrEmpty. I drop the attribution and keep only the two conditions the method checks: a non-empty current user id and a true ignore_already_logged_in entry.

I am deliberately not changing code to fit the comments. One option would be to make renewTransferAccount tolerate a null configuration so that the old comment becomes true. But that changes a public flow's failure mode, and I have not checked whether the handler could cope with null. Another option would be to route errors through a new AuthErrorHandler to match the wording. That invents structure for no reason. The code is the source of truth here, so only the comments move.

Edge cases are about keeping the comments precise. The mapping-failure comment must still say that codes 110 and 101 skip both the provider logout and ErrorHandler and are forwarded directly. The comment after it must still say that every other failure reaches ErrorHandler before the caller is told. The ticket-based forcible mapping comment must still say it skips the provider logout and ErrorHandler step that the credential variants perform. In the logout-style failure branch, the caller is still notified before ErrorHandler.handleError runs, and the session is left intact. None of these orderings change, so the rewritten comments keep them word for word apart from the class name.

Since no behaviour changes, tests guard the facts the comments now claim rather than the comments themselves. In the mapping and transfer tests I want a renewal with a manual configuration whose password is unacceptable ("no spaces") to fail with code 3. That shows the configuration is actually read and validated. I also want a re-initialize to keep lastLoggedInThirdIdPCode, and a loginWithLastToken after it to succeed. And after removing the google mapping, the test should compare the guest's userId instead of the access token. The user id is the stable identity that removal should preserve.